The realtime client that handles the courier websocket is hard to maintain. Its JSON handling and its updates to observable state go through short, unclear method names, so it is hard to tell what each channel branch reads or emits. The home screen is being rebuilt and needs clear, typed ways to observe four things: the suggested-route status, "route is being updated" signals, newly available deliveries as typed items, and ids of jobs that are no longer available. Message handling and the existing observers must keep working the same way, and the updates must be delivered safely from the socket's background thread.

Right now `onMessage` parses each frame into a `c_2` object and routes on the `identifier` string with `contains` checks for five channels: delivery update, delivery available, run available, job terminated and courier events. Fields are read through one-letter calls (`n`, `m`, `j`, `h`, `f`). Parse failures are caught as `b_2`. Results go into a set of `MutableLiveData` fields through `.m(...)`. I can't tell from those names alone what each call does, and that is the problem. The app's own `json` package now has `JsonObject`, `JsonArray` and `JsonException`, with readable accessors built on org.json, so I'm moving this class onto them: `has`, `getString`, `getJsonObject`, `getInt`, `getBoolean`, and `catch (JsonException)`. The branch structure, the order of the branches and the nested try/catch blocks stay as they are, so routing doesn't change.

For the LiveData writes I'm using `postValue` everywhere. `onMessage` runs on the websocket client's thread, not the main thread. `postValue` is the call meant for that, and `setValue` would throw there. The same goes for `clearEjo`, `clearPromptPickup`, `clearJobTerminated`, `setRouteUpdating` and the null post after updating the stored delivery ids. Some of those may be called from the main thread, where `postValue` is still correct but asynchronous.

That asynchrony creates one edge case I need to keep in mind. The delivery-available branch clears the terminated marker only when `String.valueOf(id)` equals `jobTerminated.getValue()`. With `postValue`, a terminated id that is posted but not yet dispatched won't be visible to `getValue()` yet. So a re-offer that arrives within the same main-loop turn could leave a stale marker. Likewise, several posts to the same LiveData before dispatch collapse to the last one. That matters for `deliveryUpdates`, because bursts of available deliveries may reach observers as a single item. I'll check whether the new home-screen consumer can live with that.

The new surface for the home screen is a typed `deliveryUpdates` of `DeliveriesItem`, posted next to `deliveryResponse` in the delivery-available branch, and only when the Gson-parsed message is non-null. I'm adding a separate stream instead of retyping `deliveryResponse` because that stream also carries runs from the run-available branch, and existing observers rely on it being untyped. The run branch does not feed `deliveryUpdates`. The getters `getRouteChanged`, `getRouteRefresh` and `getDeliveryEvents` expose the existing `routeSuggestionStatus`, `routeUpdating` and `jobTerminated` fields as `LiveData`, so callers can't write to them. I'm not adding new state for those three.

Some behaviour carries over unchanged and is worth knowing. The id is still added to the stored list before `SBDeliveryModel` is built. `eta_request` and `cancel_eta_request` still both post "true". The `pass_training` branch still checks `getJsonObject("data") != null`, though the new accessor probably throws instead of returning null. Other parts of the codebase move to the same JSON types, such as `NotificationHandler` building tags with `put`. The Kotlin nav host observes these getters, and any remaining callers of the old accessors on `SBDeliveryModel` and `SBDeliveryMapModel` constructors still need a look to confirm they accept `JsonObject`.

For tests, I'd run the listener with an instant task executor so that `postValue` is synchronous, then feed it a sample frame for each channel. A delivery-available frame should emit on `deliveryResponse`, on `deliveryUpdates` and on `mapDelivery`. A run-available frame should emit on `deliveryResponse` and `mapDelivery` but not on `deliveryUpdates`. Terminated frames with `delivery_id` or `run_id` should set the string id, and a later delivery-available offer of the same id should clear it. Route events should flip `getRouteChanged` between "false" and "true". Malformed JSON should be swallowed without crashing.